The WebDAV file chooser shows remote files as if they were local ones. JFileChooser and the Swing UI talk to the view through the standard FileSystemView methods. WebdavSystemView's own versions of those methods carry different names, so they are never called. As a result, remote entries get the wrong icons, names, type descriptions and root/drive handling, and the default directory is not the WebDAV home. The document-type icons also appear not to load at all. The chooser should show WebDAV content with the proper per-type icons, display names and default location.

Right now WebdavSystemView extends FileSystemView but never overrides the behaviour it means to customise. Its methods are getFileIcon, getSystemDisplayName2, getSystemTypeDescription2, isFileSystem2, isFileSystemRoot2, isDrive2, isFloppyDrive2, isComputerNode2, getDefaultDirectory2 and createFileSystemRoot2. The javadoc above getSystemDisplayName2 even says it: calls made through the base class do not reach it. JFileChooser, its UI delegate and FileSystemView's own internals only ever call getSystemIcon, getSystemDisplayName, isFileSystem, getDefaultDirectory and so on. So every one of these carefully written WebDAV branches is dead code, and the base local-file logic runs against DavFileObject instances.

The fix I want is to give these methods the exact base-class names so they really override. Keeping the suffixed names and having some caller invoke them directly is the other option. But that only helps code that knows it holds a WebdavSystemView, and the Swing machinery never does. I'll check each signature against FileSystemView. getSystemIcon, getSystemDisplayName, getSystemTypeDescription, isFileSystem, isFileSystemRoot, isDrive, isFloppyDrive, isComputerNode and getDefaultDirectory are public there, and createFileSystemRoot is protected. The renamed methods keep those same modifiers and return types. Once they override, the misleading javadoc on getSystemDisplayName goes. The constructor comment about the trailing slash should also name getSystemDisplayName rather than the old suffixed name.

The icons have a separate problem. Every loadIcon call passes IFileDialog.class with a relative path like "images/ico_show.jpg". If loadIcon resolves through the class's resource lookup, which is probably the case, a relative name is looked up next to IFileDialog's own package. That package is com.tf.common.control.impl, since AbstractFileDialog sits there and implements it without an import. The images are meant to come from com/tf/common/control/images, so I'll switch every icon path to the absolute form "/com/tf/common/control/images/...". That covers the default file icon, the per-extension icons for ppt, xls, doc, pdf, image and zip, and the five coltype icons. Now that getSystemIcon actually runs, a null icon there would show up straight away.

Making these real overrides changes behaviour beyond the chooser's rendering. FileSystemView calls some of these on itself. For example, getDefaultDirectory now returns the WebDAV home wherever the view is used through the base type. SwingFileDialog builds its WEBTOP start path from getFileSystemView().getDefaultDirectory() under the NOS variant, so that path will now be rooted in WebDAV as intended. I need to look at whether any of the new overrides call super, and at whether the base implementation then calls back into another overridden method. A cycle there would recurse forever. Each override also has to keep falling back to the default behaviour for plain local File objects. The getSystemIcon javadoc already promises this, and the chooser may still hand it local paths.

Alongside this, IFileDialog's getFiles becomes getFileNames. SwingFileDialog and SwingFileDialogForNOS follow that rename, and SwingDirectoryDialog gets its own getDirectory returning the chosen folder. Any remaining caller of getFiles elsewhere in the project still needs a look. Those changes are part of the same cleanup, but they are separate from the WebDAV view fix.

A test should hold a WebdavSystemView through a FileSystemView reference and confirm that getSystemIcon, getSystemDisplayName, isFileSystemRoot and getDefaultDirectory reach the WebDAV code for remote files. It should also check that local files still get the default answers. Each icon path should resolve to a non-null resource, so that a ".xls" entry gets the calc icon rather than null or the generic one. A JFileChooser built on this view should list the WebDAV home as its starting directory.